The registration screens set view visibility with the raw integers 0, 8 and 4 instead of the named Android constants. Readers have to keep comments nearby to explain that 0 means visible and 8 means gone. In the document proof title observer, for example, the bank remark and IRD icon toggles are hard to read at a glance. The code should say View.VISIBLE, View.GONE and View.INVISIBLE directly, with behaviour left exactly as it is today.

In DocumentProofTitleObserver the bank remark text view is set to 0 when the proof type is Level10 or Level11 and to 8 otherwise. The icon image view gets 8 unless the type is Level7, Level8 or Level9, in which case it gets 0. A comment has to spell out that 0 and 8 mean View.VISIBLE and View.GONE, which shows that the literals don't carry their own meaning. I'll use the framework constants and import android.view.View, since this file imports ImageView and TextView but not View today. The comment's first sentence then becomes redundant; I'll keep only the remark that a hidden view takes no layout space. The constants have the same values, so every ternary keeps its exact condition and ordering. I'm not inverting any expression to make it read better, because that risks flipping a branch.

The same pattern recurs across the registration package, including the result StatusObserver, which also uses INVISIBLE for a null state, the merchant detail divider observers, the navigation bar, and the channel code toggle. I'll convert those in the same pass, adding the View import where a file lacks it and trimming comments that only decoded numbers. A test should check that each observer still produces the same visibility for every state, including null. For this observer that means Level10 and Level11 show the remark, and Level7 to Level9 show the icon.